The service application screen's activity has confusing local and field names that make it hard to maintain. The adapters for the city list and the question-type list are held in fields whose names say nothing about what they hold. The date picker in the click handler is a bare "c1". The city-selection intent uses a snake_case name that claims "no data". The date comparison helper's parameters and result variable imply a "chosen" versus "current" meaning and a "now" value that do not match what it computes. Rename these so the code says what it does, with no change in behaviour.

The activity keeps two adapter fields, `listHelper` of type `CityAdapter` and `itemAdapterHelper` of type `QuestionTypeAdapter`. Both names are generic, and "helper" hides that they are adapters backing the city list and the problem-type list. In `onClick`, the `gexingfuwushenqing_time_rela` branch builds a `cn.qqtheme.framework.picker.DatePicker` called `c1`. It sits right next to a `Calendar c`, so a reader can easily take `c1` for a second calendar. The `wenti_leixing_city_select_rela` branch builds an intent named `city_select_intent_no_data`. That is snake_case in Java code, and the "no_data" part is misleading because the intent does carry a `select_title` extra. The intent still targets `ProblemSelectActivity`, and I leave that as it is.

The method `compareDates(String choseDate, String current)` parses both strings with a `yyyy-MM-dd` format and returns the second time minus the first, in milliseconds. The names suggest a fixed meaning: a chosen date and today. The method itself does not care, and its local result is called `now`, which reads like a timestamp rather than a difference. I'll rename the parameters to `from` and `to` and the local to `difference`. That way the sign convention (to minus from) is readable at the call site. Argument order and arithmetic stay exactly the same, so callers passing (chosen, current) get the same values as before. On a `ParseException` it still prints the stack trace and returns 0. I keep that behaviour. Changing it would be a separate behavioural decision, not part of a naming cleanup.

For the fields I choose `cityAdapter` and `problemAdapter`. "Problem" fits the Chinese identifiers around question types (wenti, 问题) and the `ProblemSelectActivity` naming better than repeating "QuestionType". The date picker becomes `datePicker` and the intent becomes `cityIntent`. I considered also renaming the `Calendar c` or the `calendarc1`/`calendarc2` locals in `compareDates`. They are understandable enough, and I keep the change focused on the names that actively mislead.

Because these are private fields and locals, every use has to change together. The picker's range, selection, listener and `show()` calls all switch to `datePicker`, and the intent's `putExtra` and `startActivity` calls switch to `cityIntent`. Uses of `listHelper` and `itemAdapterHelper` elsewhere in this file, such as where the popups' list views get their adapters and where data is refreshed, probably exist and need the same rename. I'll let the compiler find any I miss. Nothing outside the class can reference private members, so no other file should need changes.

There is no behavioural change to test, so the check is that the project compiles. If there is coverage of date comparison, a useful test would call `compareDates` with two dates a day apart. It should confirm the result is positive one day's milliseconds when `to` is later, negative when reversed, and 0 for unparseable input.